The helper in TorchAwareCaptureProcessorTest does more than check the capture results. It reaches into the processor's torch state, casts it to a specific type and counts submitted requests there. Tests should check only what the processor returns, so they stop depending on its internals.

Right now the helper builds a TorchAwareCaptureProcessor, calls p.b with the request list and then asserts twice. The first assertion casts p.getTorchEnabled().getValue() to o0_2 and compares its submitted list with requests.length. The second checks that the returned results list has the same length. The first check assumes the torch-enabled value is always an o0_2 that records submissions. That is probably not part of the processor's contract: if the value holds something else, the cast throws and the test fails even when capture works. The comment about requests being submitted whatever the torch check finds describes that internal bookkeeping, not behaviour a caller can see.

I'll drop that assertion, its comment and the now-unused o0_2 import, and keep the results-size check. That check still fixes the count of requests handed to p.b against what comes back. The helper still returns torch, so callers that inspect it are unaffected.